The onboarding navigation graph has two problems. Its class declares a function type with a receiver as its supertype, which does not build. The presentation and permissions routes also only create their content objects and never run them, so those screens would stay blank. Onboarding needs to build and show both screens.

OnBoardingNavGraph declares itself as `NavGraphBuilder.() -> Unit` but overrides `invoke(navNavGraphBuilder: NavGraphBuilder)`. Kotlin does not accept an extension function type as a supertype, so I use the plain `(NavGraphBuilder) -> Unit` form. The override already has exactly that shape, so its signature stays as it is. EmailNavArgumentConfig had the same receiver-type supertype and now gets the same plain form. Any caller that applies the graph as a receiver lambda probably still needs a look.

In the "presentation" and "permissions" destinations, `PresentationContent(activity)` and `PermissionsContent(activity)` are only constructed. They look like content classes that are meant to be invoked, so building one does nothing. Each one needs to be invoked with the back-stack entry `it` that `composable` passes in. I have to confirm that both classes take that entry. A test should check that each route renders its content and that the class builds as a plain function.